PasswordField has misleading local and field names that make its drawing and editing code hard to follow. The vertical text position in paint() is held in a variable named x2, and it needs a comment admitting that it is really a y coordinate. The value handed to TextInputScreen.show is stored in a field called maskLimit, though the call treats it as input constraints. TextField's caret-measuring code has the same problem with a buffer named cwx. The names should say what the values are, so later fixes to caret placement or input handling stay correct. Behaviour must not change.

In PasswordField.paint() the text's vertical position is computed as scrollOffsetY plus 4 plus innerPadding, grows by plainFont.getHeight() when a label is drawn, and feeds the frame drawn with drawStretchedFrame, the caret line and the final drawString of the star characters. That value lives in a local called x2, and a comment apologises that it is really the y. The field maskLimit is set to 65536 and passed as the last argument of TextInputScreen.show, which probably takes input constraints there. Nothing in this class uses it as any kind of limit.

I'll rename x2 to textY everywhere it appears and cut the comment down to what the value means: the text's y, pushed down by the label height. I'll rename maskLimit to constraints, keeping 65536 both in the initializer and in the constructor. A small accessor or a wrapper type is an option, but a plain rename matches how the rest of the class keeps its state. The horizontal local x, the width and height locals and the clipping comment near the end stay as they are. TextField has the same smell in its caret measurement: the char buffer cwx holds the text before the caret and feeds boldFont.charsWidth in all three xPos calculations. I'll rename it beforeCaret there so both classes read the same way.

Every use has to be caught. In paint() that means the initial assignment, the label-height adjustment, the frame's y argument, both ends of the caret drawLine, and the drawString y. In TextField the buffer is used in getChars, the initial xPos and the xPos recalculation in both scroll branches. The maskLimit field is private, so only the constructor and openEditor() refer to it. Any other reference would show up as a compile error.

Since this is a rename, tests should pin down that behaviour is the same. openEditor() should still pass 65536 to TextInputScreen.show. With and without a label, the password stars, frame and caret should be drawn at the same y as before. In TextField, scrollX should move the same way when the caret runs past either edge.